ManagerSky computes a padding value from ExtraUtils.convertDpToPixel inside updateWidthHeightItem and then never uses it. It also imports mylibsutil.util.ExtraUtils only for that call. The dead code and the extra dependency should go, and item sizing must stay exactly as it is.

Right now updateWidthHeightItem finds recyclerViewListSky and asks AppUtil.getWidthHeightView for its size. Inside the callback it converts 6.0f dp to pixels with ExtraUtils.convertDpToPixel and stores the result in a local named padding. It then sets heightItem from h and widthItem as heightItem * 4 / 5. As far as I can tell, padding is never read, so the conversion is wasted work and pulls in a utility the class otherwise doesn't need. I want to confirm nothing else in this class refers to ExtraUtils before I drop the import.

I could start using the padding in the size math instead of deleting it. That would change how the sky items lay out, though, and nothing asks for that. The cleanup should remove the local and the import and nothing else. A test, or just a visual check, should show heightItem and widthItem have the same values as before.